TintableImageView reads its tint attribute from the styled-attribute array by the hard-coded position 0, not by the attribute's named index. If the styleable's entries are ever reordered or added to, the wrong value is read and the tint silently breaks. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0), and if that returns non-zero it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). Both calls depend on imageTint being the first entry of the styleable array. That holds only by accident of declaration order. Once another attribute is declared in the styleable, it can take slot 0, and the view would read the wrong value with no error.

The fix is to use the generated constant R.styleable.TintableImageView_imageTint for both lookups. The resolution logic stays the same: a resource reference versus an inline color, then recycle, then apply the tint. AspectRatioImageView and SlidingPanel use the same literal-index pattern, so they get the same treatment. A test should inflate the view with a color resource and with an inline color and check the resulting tintList. Ideally it should also check after adding a second attribute to the styleable.